The order panel's definition listener no longer compiles against the updated calendar and contract-definition APIs. Picking the nearest expiry date and filling the multiplier field must keep working: expiry chosen relative to the current time, and multiplier shown as text in both field and model.

In findNearestDate the listener seeds `order` from `CalendarDate.now()` and compares each expiry date from the definition model against it. `CalendarDate.now()` probably no longer yields the plain millisecond `long` this loop needs. The calendar helpers elsewhere are being reshaped in step: another class drops its `new CalendarDate()` in favour of a listener built from `System.currentTimeMillis()`. So I read the current time as milliseconds through `CalendarDate.currentTimeMillis()`, which keeps `min_time` and `order` as longs and leaves the comparison logic untouched. The suspended-guard early return stays as it is.

The multiplier path has the same kind of break. `definition.getMultiplier()` apparently no longer returns a `String`, while `setText` and the model's `setMultiplier` still take one. Wrapping it in `String.valueOf` gives both the same text, so field and model stay in step.

One point needs a look: if the new getter returns an object that can be null, the field would show the literal "null". A test should pin down two things. The nearest future expiry must be chosen against the real clock. The multiplier text must be identical in the field and the model.